The method that submits restaurant details to the server takes its restaurant data as a one-letter parameter named `d`. The Javadoc says nothing useful about it, and the inner response callback is hard to follow. The parameter should have a descriptive name so readers can tell what is sent and what is broadcast afterwards. Behaviour must not change.

`addRestaurant` takes a `RestaurantParam` called `d`. It picks update step 1 for a new restaurant and step 2 for an existing one, then passes `d` to `FiveFoodService.addRestaurant`. Inside the anonymous `Response.Listener`, on success it wraps the same `d` in a `RestaurantParamHolder` and posts it on the EventBus. Because the name says nothing, a reader deep in the nested callback has to scroll back to learn what `d` is. The Javadoc `@param d` has the same problem.

I'll rename it `restaurantParam`, matching the type and the existing `restaurantParamHolder` local, and update the `@param` tag and both uses. The parameter is captured by the anonymous class, so it has to stay effectively final. A rename keeps that, and this file has no other `restaurantParam` in scope for it to shadow, to my knowledge. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond checking that it compiles and that the posted holder still carries the submitted data.